The binders and view-type helpers extend the raw `Lambda` type. They implement typed `Function3`/`Function5` interfaces, but the superclass carries no return type, so raw-type warnings pile up. They should extend `Lambda` with their actual result type for consistency and type checking.

Right now `GalvolorBinder` extends the bare `Lambda` while it implements `Function5<..., GalvolorDo, List<? extends Object>, Unit>`. The constructor passes arity 5 through `super(5)`. Leaving the superclass raw means the compiler can't connect its return type to the `Unit` the interface promises, and it flags a raw-type use. I'll give it `Lambda<Unit>` so the superclass's generic argument matches the function's declared result. The arity, the `INSTANCE` singleton, and the non-null holder/item contract in the class doc stay as they are.

I'll do this across the board and not piecemeal. The other `Function5` and `Function4` binders, and the `Function2` item initializer, return `Unit`. The `Function3` layout providers such as `GalvolorViewType` and `DaySelectLayoutFactory` return `Integer`, so they get `Lambda<Integer>`. I still need to confirm the `Lambda` in use actually declares a type parameter; otherwise this won't compile. Behaviour shouldn't change, so a quick check that rows still bind through `registerViewHolderBinder` is enough.